The settings screen's view-lookup helper is named findVIew, with an odd capital V, and a comment repeats that spelling. The background data loader in the related catch screen names its Message variable messege. Both names should be spelled correctly so the code reads cleanly and can be searched.

In the settings activity, onCreate calls the private findVIew helper after setContentView, then setTitle, then the setClock calls on targetBtn1 through targetBtn3. A comment explains that the order matters because findVIew is what assigns those buttons. The name is just a misspelling. I am renaming the method to findView and fixing the comment. The call order stays the same, since the setClock calls still depend on the buttons being assigned first. The method is private, so the rename only reaches its declaration and the one call in onCreate. Still, I will search the project for any other findVIew calls before committing.

In the catch activity, the worker thread builds a Message named messege, sets what to DATA_BACK_FLAG, and posts it to handler. I am renaming that local to message. Nothing changes in behaviour. A compile, plus a check that the settings switches still show the stored flags, covers it.